The KIIP book list screens are hard to read and trip IDE warnings. The level 1 list uses fully qualified names for the dialog click listeners, even though DialogInterface is already used unqualified in the same file. Its item-click handler uses meaningless parameter names like arg0 and arg2. The progress dialog style is read through an instance, not the class. I want these cleaned up the same way across the list screens, with no change in behaviour, so the code is easier to maintain.

In kiip1list, the download prompt builds its "yes" and "No" buttons with new android.content.DialogInterface.OnClickListener(). Yet each onClick already takes a plain DialogInterface parameter, so the short name resolves in this file and the full path is only noise. The chapter list's onItemClick takes arg0, arg1, arg2 and arg3, and passes arg2 to chapterlist.getItemAtPosition. That hides the fact that it is the clicked position. The progress dialog calls pDialog.setProgressStyle(pDialog.STYLE_HORIZONTAL), reading a static constant through an instance, which compilers and linters flag.

I'm making local, mechanical fixes. I switch the listeners to the short DialogInterface name and rename the callback parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener documents. I also reference ProgressDialog.STYLE_HORIZONTAL through the class. I'm not moving the listeners into lambdas or restructuring the dialog. That would widen the change, and it is not needed to clear the warnings. The kiip0list handler gets the same renaming so the list screens stay consistent. The sibling chapter screens get matching tidying, with hello becoming chapter and the now-unused Intent import dropped.

Edge cases are minimal. The renamed position value still feeds getItemAtPosition and the "banbook" extra unchanged. The constant has the same value either way. I still need to confirm that DialogInterface is imported in kiip1list, since the onClick signatures suggest it is. No new behaviour needs testing. A build plus a quick check should pin down that tapping a chapter still opens the matching kiip1 page and that the download dialog still shows a horizontal progress bar.